The rate-app dialog's setup code is hard to read. The inflated layout is held in a variable called `inflate`, the built dialog in one called `create`, and the positive button is fetched with the bare number -1. A reader has to stop and work out what each of these means. I want this method to read clearly while behaving exactly as it does now.

In `showDialog` the inflated `rating_dialog` view is stored as `inflate`, and the dialog built by `builder.create()` is stored as `create`. Both names are verbs, so they look like calls rather than things. The positive button is fetched with `getButton(-1)`, and you only know that means the "Rate" button if you have memorized AlertDialog's constants. I'll rename the two variables to `dialogLayout` and `dialog` and pass `AlertDialog.BUTTON_POSITIVE` instead of -1. That constant is -1, so the same button comes back.

Nothing else moves. `show()` still runs before `getButton`, because the existing comment says the button is null until the dialog is shown. The `RateClickListener` still replaces the default positive handler and receives the same `ratingBar` and dialog. The dismiss listener is still attached after showing. I'm applying the same renaming to the other dialog classes, so those classes use the same names. A test, if any, should confirm that after showing, tapping Rate with a zero rating leaves the dialog open, and a positive rating dismisses it.